The map fragment's snapshot helper, `takeSnapshot`, does not compile because of how it calls `drawToBitmap`. The map screen needs a working way to hand a picture of the current map to a callback, with nothing delivered while the map view has no size.

Today `takeSnapshot` takes the map's view only when its width and height are both above zero. It then calls `androidx.core.view.drawToBitmap(it)`, which treats an extension function like a plain qualified function. Kotlin does not allow that, so the build fails. I could import the extension and call `view.drawToBitmap()`, but that ties this one helper to core-ktx. It is simpler to do the work directly. I create an ARGB_8888 bitmap the size of the view, draw the view into a `Canvas` over that bitmap, and pass the bitmap to the callback.

The size guard stays as it is, so a view with no layout still gets no callback. One thing needs checking: if the map draws through a GL or surface layer, `view.draw` may miss that content, so the image could be partly blank. A test should confirm two things. The callback gets a bitmap matching the view's width and height. The callback never fires when either dimension is zero or there is no map view.